In the activities tab, an activity whose last day is today seems to be treated as over (or left out) instead of still running. Such an activity should still show as "进行中" with its dates through today, so users can see and join it on its final day.

The test j15_browseActivitiesAndOpenOne currently checks only three rows of the activities tab: one running, one not yet started and one ended. The edge case in between is an activity that ends today. I set endDays to 0 on the test store's activity with id 404, "赛事资讯抢先看", which starts a day earlier. The fourth row should then read "进行中" with dates from day(-1) to day(0). The store is shared with the server thread, so I change it inside synchronized(TestServer.store), before login and before the tab is opened.

The likely cause is that the status check in the activity adapter compares the end date with the current time instead of the end of that day. It still needs a look which side actually makes the decision. Either way, the fix belongs there, and this test should fix the intended rule in place: the end date counts as included, so an activity is still running on its final day.